Deleting a programme from the player's play list while another one is playing misbehaves. Removing a row above the playing programme leaves the "playing" mark and the current index on the wrong row, and can disturb playback. The programme that is playing should keep playing, and the mark should follow it.

Today PlayList's remove drops the entry and, if it was the playing one, clears the address while keeping the index, so the next entry moves into that slot. When the removed row lies above the playing one, the index is left unchanged. It then points one row too far, so the "[播放中]" mark lands on the wrong programme. The delete listener also fires for every removal, so the service probably reacts as if playback were affected and may stop it.

The fix is to lower the index by one when the removed position is below it. The listener should only be notified when the playing entry goes, or when the list ends up empty. The existing tail clamp and the empty-list reset stay as they are. removeAllInternal still passes DeleteListener.ALL (-1), and there I also reset currentItem. The PlayerScreenTest case should delete row 1 while index 2 plays. It should assert the index becomes 1, that row 1 shows "[播放中] 江湖夜雨 第3集", and that no STATUS_STOP is seen. It should then delete another row, check the size drops to 28, and check that playback continues.